The on-screen check in `reveal` is unreliable in our Robolectric UI tests. It relies on `getGlobalVisibleRect`, so it can accept a view whose parents have scrolled or clipped it out of sight, or one left with zero width. `reveal` should only pass a view that a user would actually see on screen, and fail otherwise.

Right now `reveal` asks the view to scroll itself into view up to three times, idling after each pass. It then calls `getGlobalVisibleRect` and requires the visible height to be at least half of the view's height. Under the test runtime I don't fully trust that call to account for every ancestor's scroll offset and bounds. It also never checks width, so a view squeezed to nothing horizontally can still pass. I'd rather compute the answer myself.

The plan is a private `onScreen(v)` helper. It starts from the view's own bounds and walks up through its parents. At each step it offsets the rectangle by the child's left/top minus the parent's scrollX/scrollY, then intersects it with the parent's size. If any intersection is empty, it returns an empty Rect. When it reaches a parent that isn't a View, it returns the rectangle in the root's coordinates. The check then requires `isShown`, a positive height, at least half the height visible, and a positive visible width. The failure message keeps the parent chain dump for diagnosis.

A test should pin down two cases: a row scrolled past the viewport's edge fails, and a half-shown row passes. Elsewhere, the privacy dialog callers change from `tap` to `clickText` for "确定". That probably goes through a separate text-click helper, which I still need to confirm.